The "Back to JMX main page" link on the JMX web pages loses or garbles the query whenever it contains characters such as '&', '=', '#', '+' or spaces, which JMX object-name patterns often do. The link should always bring the user back to the same query.

Today addQueryPageBackLink builds the link's query parameter from format(String.valueOf(query)). As far as I can tell, format only prepares text for the HTML attribute. It does not make the value fit for a URL. A pattern like "*:type=Foo,name=a&b#c+d" therefore gets split on '&', cut at '#', or has '+' read back as a space when the servlet parses it. The fix is to URL-encode the value with URLEncoder in UTF-8 and then still pass it through format. Encoding has to come first so that the HTML layer sees the final text. The encoder turns spaces into '+', which the request parsing should turn back into spaces. A null query still becomes the string "null" through String.valueOf, as it does now.

The other HtmlGenerator, the one that implements Generator, builds the same back link in two branches, with and without extraParam_. It currently appends the raw query. It needs the same encode-then-format treatment so both generators behave alike. A test should render the link for queries containing ':', ',', '=', '&', '#', '+' and spaces. It should check that the parameter decodes back to the original string and that the href stays well-formed HTML.